The presenter's method names no longer describe what the methods do, and they have drifted from the screen contract: the connectivity check is named differently from the contract's, so the presenter and its interface disagree. The methods should be named for their actual jobs: reloading the drawer, approving KVKK and handling KVKK dismissal. The view also needs a signal once the presenter is attached, so it can start its first work at the right time.

Right now `refreshCoupons` runs the server logout when an access token exists and otherwise clears the local session. `loadCoupons` fetches the KVKK text, and `loadFixOdds` marks the privacy policy read by sending the fixed string "PRIVACY_POLICY". None of this has anything to do with coupons or odds. Worse, the contract's `Presenter` already declares `checkConnectivity` while this class overrides `checkConnection`, so the two do not line up. I'm renaming all of them to match the contract: `reloadDrawer`, `approveKvkk`, `onKvkkDismissed` and `checkConnectivity`. Their bodies stay exactly as they are. That keeps the change to pure naming, and behaviour should not shift.

For the attach signal, I'm calling the view's new callback at the end of the attach routine, after the existing subscription block. Using the null-safe `view?` means a missing view is harmless. The view implementation must now provide this callback, and also the not-allowed state that the contract gains. Every caller of the old names has to be updated too. Tests should check that each renamed method still triggers the same use case with the same argument, and that the attach callback fires once, after the subscription is set up.